On a post's detail page, a post whose text has an @mention and several #topics# shows only the last-highlighted range as a link. The @mention and the earlier topics lose their link styling and can't be tapped. Every mention and every topic in the post body should stay marked and clickable at the same time, however many there are and in whatever order they are applied. The existing post-detail test should load such a post and check each of those ranges, so this stops breaking without anyone noticing.

`PostsTextView.applyClickSpan(start, end)` currently starts from `getText().toString()` and wraps that plain string in a new `SpannableString` before adding one `PlainLinkSpan`. Its own comment says so: converting to a String throws away every span already on the text. The caller probably applies one span per `ctuser` or `topic` entry, one after another. So each call wipes out the ones before it, and only the last range survives. A post with a mention and two topics ends up with just the final topic linked. The page test never caught this because its post text was "Hello readers", which has nothing to link.

The fix in the view is to build the `SpannableString` straight from the current `CharSequence` returned by `getText()`. That constructor copies the existing spans, so each call adds to what is there instead of replacing it. I prefer this to collecting all ranges and applying them in one pass. That would mean changing every caller and how mention spans are applied, while this keeps `applyClickSpan`'s signature and behaviour the same except that it stops discarding work. The outdated comment needs rewording to say spans are now kept. If the text was never spanned, the result is the same as before. I should still check whether anything relied on the old wiping behaviour, for example by calling it twice on the same range.

For the test, I change the fixture post to "Hello @Me, #news# and #tips#" and give it a `ctuser` entry for me named "@Me" and two `topic` entries, "#news#" and "#tips#". After opening the page, I cast `contentText.getText()` to `Spanned` and check the string is unchanged. Then I assert exactly one `ActionLinkSpan` over 6–9 (the mention) and exactly one `PlainLinkSpan` over 11–17 and over 22–28 (the topics). Having two topics matters: with only one, an earlier topic could never be lost. Having the mention alongside them shows that a different span type also survives. I need the `Spanned`, `ActionLinkSpan` and `PlainLinkSpan` imports.

While in the file, I also fix the reward test's `assertEquals` on the unpaid order's `uid`. It passes the actual value first, so I swap the arguments to expected-then-actual (`me.get("id")` first) so a failure message reads correctly.